The feed selection screen for the widget needs to match the way the rest of the widget module now looks up its resources and helpers. It still points at the old layout, colour and string holders and at the old status bar helper object. Other classes, such as the feed selection adapter and the shared intent parser, have already moved to the new names. This screen should build and behave the same as before: same layout, toolbar colours, status bar padding and title.

Right now FeedSelectActivity inflates its layout through ResourceLayouts.activity_feed_select. It colours the toolbar background with ResourceColors.dark_blue. It pads the root layout by StatusBarHelper.INSTANCE.getStatusBarHeight(this). It sets the action bar title from ResourceStrings.widget_settings_selected_feed. The rest of the module is moving to other holders. FeedSelectAdapter now reads its view ids from ResourceIds3 and calls WidgetDataManager.INSTANCE instead of a companion. So this activity is left referring to names that the module is moving away from, and it probably stops compiling once they go.

The fix is to swap each reference for its current counterpart and change nothing else. The layout comes from LayoutIds, the colour from ColorResources, and the status bar height from DeviceUtils.getStatusBarHeight(). The title string comes straight from the generated R class in ru.belrolia.widget, since a string holder on its own adds nothing. ResourceIds3 stays for the toolbar, root layout and recycler view ids, which matches what the adapter now uses. One point needs care. The new height call takes no Context, so DeviceUtils presumably works it out from system resources. I should check that it returns the same value as the old helper, because the padding is what keeps the toolbar out from under the status bar. The order of calls does not change: the title colour and background are set before setSupportActionBar, and getSupportActionBar is called only after it, so it is not null.

A check should confirm a few things. The activity inflates. The toolbar is dark blue with white text. The root layout's top padding equals the status bar height. The title reads the selected-feed string. The recycler view still lists feeds through the adapter.